On the measurement screen there is no working way to switch to a different thermometer. The menu button never appears: its style only gets a pressed image, and no button is ever put on the stage. The device list cannot be opened, and even its toggle logic is backwards. Users with more than one thermometer nearby need to open the list, see the devices currently heard, and tap one. The connection should then move to that device, the list should close, and the app should stay on the measurement screen showing readings from the new thermometer.

Right now the screen loads the menu textures, but it sets `imageDown` twice, so the unpressed state never gets an image. Nothing creates an `ImageButton` from that style or adds one to `mStage`, so there is nothing to tap. `toggleDeviceList` is also inverted: when `isDeviceListOpen()` is true it calls `openDevicesList`, and when false it calls `closeDevicesList`. Even a working button would leave the list stuck.

I will set `imageUp` to the default drawable, build `mMenu`, and add it to the stage. Its click listener toggles the list and then calls `intentScanOrStopScan()`, so opening the list starts a scan and closing it stops one. I am using the existing toggle and scan-intent helpers instead of writing a separate open path, so the button and the list state cannot drift apart. The button and the list table both need a position. That means calling `initBtnShowDevices` and `initDeviceListPos` at creation and again in the resize path, next to `initBtnReset`, so they follow screen size changes the way the other controls do.

The twenty list rows are created once and reused by `refreshDevicesList`. Each refresh blanks a row's text and clears its current flag, but it leaves its listeners in place. With scan results now arriving often, a row would pile up click handlers, and one tap could try to connect several stale devices. So I clear listeners on every row before it is refilled.

The activity now sends an event to close the list when a device is chosen. I will handle case 116 in the event switch by calling `closeDevicesList`. I am inferring that this code matches the close event the activity posts, so I still need to check it against the event constants. The activity also keeps this screen on a deliberate disconnect, so this screen does not need to tell a switch apart from a real loss.

A test should tap the menu image and advertise two thermometers. It should then check that both labels are listed, tap the second one, and confirm four things: the second device is connected, the first is dropped, the screen is still the measurement screen, and a temperature sent by the new device is shown.